The remote-calls interface is hard to read and maintain. Its request and parameter annotations, and the return type of the app-list call, use short names whose meaning is unclear. It should read as a plain Retrofit declaration, so callers and maintainers can see the request it makes.

Right now `ApiService` declares `getAppList` with annotations named `d_2` and `l` from `f.q`. The parameter is tagged `f.q.b_2("package_id")` and the return type is `f.b_2<AppListResponse>`. From how they are used, these are probably the form-encoding marker, the POST path, the form field and the call type. Nobody can check that from the names, though. I am swapping them for Retrofit's `FormUrlEncoded`, `POST`, `Field` and `Call`. The path "upswing-app/get-app-list" and the field name "package_id" stay exactly as they are, so the request on the wire should not change. I am not redesigning the call, for example into a query GET, because the server contract has to stay the same.

The caller in `MainActivity` is being moved to `create(ApiService.class)`, and it already stores the result as `Call<AppListResponse>`, so the types match. Form encoding needs at least one field, and `package_id` meets that. A test against a mock server should check three things: the method is POST, the path is the same, and the body is form-encoded with `package_id` set to the app's package name.